The book screens compare key presses against a bare 256 to detect Escape, and the test presses 65 and 256. Readers need a comment to know what those numbers mean. The Escape check should name the key directly, both in the screens and in the test.

Right now Libro4Screen's m_7933_ checks `key == 256`, and a comment explains that this is the GLFW Escape key. On a match it calls m_6915_ on the client player and returns true, so the base class never sees the key. Libro1 through Libro3 have the same magic number. The fix is to compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW. It has the same value, so behaviour does not change, and the comment can drop the "256 is…" explanation while keeping the note that the key is consumed here. I prefer the library constant to a private constant in each screen because it is the authoritative name and LWJGL is already on the client classpath.

All four screens need the same import and replacement so they stay consistent. The test that checks Escape closes the book should also use GLFW_KEY_A and GLFW_KEY_ESCAPE instead of 65 and 256. It should still confirm two things: a non-Escape key leaves Libro1Screen open, and Escape clears the screen.